Refreshing cached table metadata has three faults. The statement used to read projection definitions is never closed before its connection goes back to the pool, so resources leak. A null projection definition gets past the "no compatible projections" check. When a refresh fails, the cleanup can evict an entry that is not the one this call placed in the cache. Metadata refresh should release what it opens, reject missing definitions, and undo only its own cache change.

Right now the refresh method gets a RoutableConnection from the pool and creates a Statement inside the try block. The finally block only returns metaConn, so the statement stays open against a pooled connection that is then reused. I'll declare stmt before the try, set it to null, and close it in finally before returnConnection. That way the order is statement first, then connection. A close on a null statement is skipped if createStatement never ran. stmt.close() can throw SQLException. I still need to check whether that can hide an earlier exception and whether the method signature allows it. The guard on proj_defs is also backwards: `!= null && trim().equals("")` lets null through and only rejects blanks. It should be `== null ||`, so both cases raise NoCompatibleProjections.

In the SQLException path, tmc.cache.remove(prev == null ? meta : prev) calls remove with a single argument. On a map that removes by key, so passing a value is probably wrong. I'll use the two-argument remove(key, value). It removes the entry only if key still maps to that exact value, so a concurrent update stays in place. Tests should cover a null projection definition being rejected, the statement being closed on both the success and failure paths, and a failed refresh evicting only its own entry.